When a cover has been cached to disk at a size that was never requested in the current session, the loader does not try it, so the cover shows as missing or gets fetched again even though a usable file exists. The loader should consider every cached size of a cover, on disk or requested, so covers appear from disk.

Right now the loader only knows about the sizes that have been asked for so far. Sizes written to disk earlier, for example in a past run, are invisible to it. CoverCache names cover files starting with a SHA-256 hex digest, but `sha256` is private, so the loader cannot build that prefix to list a cover's files. I'll expose the digest through an internal `sha256Hex` wrapper rather than copying the hashing into the loader. That way the prefix cannot drift from what CoverCache writes.

For choosing which sizes to try, `orderSizes` already ranks candidates for a given `px`. I'll add `missingSizes`, which merges the on-disk sizes with the requested ones into a set and hands the union to `orderSizes`. A size in both lists is then tried only once, and the order stays whatever `orderSizes` produces. The loader itself still has to change to list the directory by that prefix, parse out the sizes and call this. Tests should check three things: duplicates collapse, a size present only on disk still appears, and the result equals `orderSizes` applied to the union, including when either input is empty.